The fragments that open the address picker build their intents through Anko's internal helper, AnkoInternals.createIntent, passing the class and an array of extras. That is an internals API and reads clumsily. They should use Anko's public intent-building call instead, while keeping the same extras and request codes.

In DeliveryFragment, tapping tvStartAdd starts AddressActivity for result with request code 0. The intent comes from AnkoInternals.createIntent with requireActivity(), AddressActivity::class.java and an arrayOf of "poi" to startPoi and "type_address" to 0. The same pattern repeats in the Express, Taxi, Hitch and Tour fragments, so I want to change all of them together. Reaching into org.jetbrains.anko.internals ties us to a package that is not meant for callers. The public reified intentFor extension on the activity does the same job, and it takes the pairs directly as varargs.

Where the pairs already sit in an array, as in TourFragment, I spread them with *pairs. The extras keys, their values and the request codes stay the same, so AddressActivity should read exactly what it reads now. Once AnkoInternals is no longer used, its import can go. A check should confirm that tapping start still delivers "poi" and "type_address" 0 with request code 0, and that the result still comes back.